When the body of a storefront response fails to be read (for example, the connection drops while the bytes are streaming), the error escapes the data source instead of being handled. These failures should be caught and reported like the other response errors, so callers never crash on them.

In three places, `StorefrontRemoteDataSource` calls `response.body()?.bytes()` into a local `data` just before the `try` that builds the `StorefrontRemoteResponse`. Reading the body is where the actual I/O happens. If it throws, that happens outside the `try`, so the existing catch never sees it and the exception propagates to the caller. In the nested callback-style path that may be especially bad. The catch probably turns failures into an error result, and body-read errors should go the same way.

The simplest fix is to read the body directly in the `data =` argument inside the existing `try`. That reuses each catch instead of adding a second handler or a `runCatching` around the read. A null body still gives null `data`, and `code` is still read from the response as before. I need to apply this at all three sites, including the nested one.

A test should use a response whose body throws an `IOException` on `bytes()`. It should check that each path returns whatever the catch produces rather than throwing.